The "我的订单" (My Orders) screen no longer compiles. Its order search field is called with argument names the shared field does not accept. The list also uses a loading placeholder and an end-of-list marker that exist nowhere in the file. The screen should build again and show a loading hint and a centred "no more" footer.

CMyOrdersScreen passes `keyword` and `onChange` to SearchOrderField. The rest of the call, `onClear` and `placeholder`, looks fine. The component probably takes the conventional `value` / `onValueChange` pair, so I rename those two arguments and leave the wiring to `vm.onKeywordChange` and `vm.clearKeyword` unchanged. The list body also calls `Loading()` and `EndMark()`, which are defined nowhere in this file. Sibling screens have the same pattern of helpers that are referenced but undefined. They are being fixed with small private composables in each file, not a new shared component, and I follow that so the fix stays local.

For `Loading`, I reuse EmptyHint with "加载中...", matching the loading placeholder used on the reviews screen. `EndMark` is a full-width Text reading "— 没有更多了 —" in `Pal.ink30` at `rpxText(22)`, with `rpx(32)` vertical padding. Centring it needs the TextAlign import. I still need to check that EmptyHint is imported here and that Pal.ink30 exists. A compile of the module is the real check. Beyond that, the end marker should appear only after the last page, and the loading hint only while a fetch is running.